After the permission result comes back in the call-end flow, a user who has granted phone-state access and already allowed drawing over other apps is still sent to the overlay permission request. The flow should move on to the next step instead of asking again for a permission that is already granted.

In the result callback, an earlier branch in the chain handles the case where app-open is disabled and overlays cannot be drawn by calling requestOverlayPermission. The next branch fires whenever READ_PHONE_STATE is granted, and it also calls requestOverlayPermission. It never checks Settings.canDrawOverlays, so a user who already allows overlays gets sent to the overlay screen again. The final else only runs when phone-state permission is missing, which at that point means app-open is enabled.

The smallest fix is to add a !Settings.canDrawOverlays check to the phone-state branch. Then a user with both permissions falls through to proceed(false). I'll update the else comment to cover both ways of reaching it. A test should cover phone-state granted with overlay granted, expecting proceed(false), and phone-state granted without overlay, expecting the overlay request. It should also confirm the branches above this one behave as before.